The rule classes, such as the WHEREFORE1 dictionary rule, are full of casts that do nothing. Values that are already DependencyNode get cast to DependencyNode, and one node is even cast and assigned to itself. This noise hides the real pattern logic and sets off compiler/IDE warnings. These casts should be removed without changing how any rule behaves.

In DSyntRule__WHEREFORE1, matchLHS_X_0 assigns `l = (DependencyNode)(x)`. The LHS builder sets `lhs_pattern = (DependencyNode)x`, and the RHS builder sets `rhs_pattern = (DependencyNode)re`, where `re` was just built as a new DependencyNode. Since `x` is already used as a DependencyNode (via hasFunctionalFeature/addFunctionalFeature), each of these casts is almost certainly a no-op. I'll drop them and assign directly. If the compiler accepts the plain assignments, the casts were redundant. I'd rather check that in the compile than assume the declared types.

The same pattern appears in the sibling rules WHICH1, WHICH2, WHO1, WHO2 and WHERE1, so I'll clean those in the same pass. In the SSyntRule classes, `newPoss.elementAt(iPar)` is cast even though the collection is probably already typed. SSyntRule_30 and SSyntRule_32 have a self-assignment, `zNode = (DependencyNode)zNode`, which can go entirely. No logic changes, so the existing rule-matching tests should pass unchanged. A compile with no new errors is the main check.